The shared string helper class in the util package is named StringUtils2. The trailing "2" is unclear and suggests a duplicate or temporary copy. It should have a plain, conventional name, and every caller across the app should keep compiling and behave exactly as before.

Today ArtistListFragment imports StringUtils2 and calls its containsString. It uses this to check whether an artist's first character is already in the titles list. If the character is new, it adds it and marks that ArtistInfo as selected. Many other classes also reference StringUtils2: the various comparators, MusicDao, BitmapManager, PlayerProgressHandler and VideoListAdapter. They use it for extractPlainText, crc64Hex and formatSecondsRounded. The class itself has to be renamed, and its file moved to match the new name.

I'm doing a plain rename to StringUtils rather than keeping a forwarding alias under the old name. A second class would just keep the confusion alive. Because the class is referenced everywhere, each import and each qualified call site must switch in the same step, or the build breaks. Before renaming, I still need to confirm that no other StringUtils already exists in com.huawei.android.ttshare.util or is imported alongside it. No logic changes, so the artist grouping behaviour, sort orders and duration text should all stay identical. The test that matters is that the project compiles.